The shared click handler that dispatches on an integer kind no longer compiles against the rest of the app. It still refers to old names for the registration form, the auth call, the dialog helpers, the IFTA view model, the driver type and the permission and location helpers. A few of its cases cast to target types that no longer exist anywhere, and nothing creates handlers of those kinds. It should build again against the current names, with every live click path behaving exactly as before. Code for the dead kinds should stay available for reference.

Today `onClick` switches on `type` and casts `target` to a screen-specific class for each case. Any kind without a case falls to `default`, which treats the target as a `NotificationDialog`. Nearly every case calls something whose name has since moved. The registration cases use `RegistrationForm`, `state.model.formData`, `AuthenticationRepository.register` and `copy$default`. Case 20 calls `showDialog` on the IFTA view model and reads `state.currentEvent` and `state.source.getDisplayName()`. Case 23 uses a bare `Driver`. Case 26 goes through `PermissionUtils`, `LocationApi` and `TwoOptionDialog`. The handler has drifted from the code it calls, and nothing here is wrong in logic.

Most of the work is renaming without changing behaviour. I point the registration cases at `RegistrationData` and `state.model.registrationData`, and call `DriverAuthManager.startRegistrationDataCheck` with the same six arguments in the same order. I keep the `copy` bitmasks (29360127 and 32639) and the `R.string.check_internet_connection` resource as they are. `FieldValidator.isValid` becomes `matchesPattern`, `ContactTypeInfoDialog.isShown` becomes `isShowing`, `DrawerLayout.s()` becomes `open()`, and the permission and location checks use `ContextCompat` and `LocationManagerCompat`. The ordinal fallthrough in case 6 throws `NoWhenBranchMatchedException`. I also drop statements whose values nothing reads: the `$stable` reads, the unused companion reference in case 4 and `LocationConstants.value`.

Some renames change meaning in ways I need to check rather than assume. The flag `isRegisterAsCompanyOrFleetOwner` maps to `isOwnerOrFleetManager`, which looks like the same idea. The three licence checks used to read `!isRegisterAsIndividualDriver` and will read `!isFleet`. I need to confirm in the data class that `isFleet` carries the same sense as the old flag, or the licence checks flip for one group of users. The same goes for `state.lastDutyEvent` in place of `currentEvent`, and `driver.getFullName()` in place of the source's display name in the no-trucks dialog bundle. Case 3 now casts through `BaseDialogActivity` instead of `BaseActivity`, which also needs a check against `MainActivity`'s hierarchy.

Cases 2, 10, 18 and 27 are different. `SearchInput`, `PresenterHolder`, `PhotoPickerAdapter` and `ErrorReporter` have no other name in the tree, and nothing constructs a handler with those kinds. I could invent stub types so those cases compile, but that would put made-up classes into the build to keep dead paths alive. Instead I move the four cases, unchanged, into a separate copy of the handler that stays out of the build. The comment at the top of `onClick` will name that file. The old remark that only case 27 throws no longer holds here, so the comment has to change too.

The edge case this creates is that kinds 2, 10, 18 and 27 now reach `default` and get cast to `NotificationDialog`. That can only fail if some caller still builds those kinds. Before relying on it I have to search the call sites for the `ViewClickHandler2` constructor with those integers. The case 26 logic must stay the same: API 28 and up asks once whether location is enabled, older versions accept either the network or the GPS provider, and the rationale and launcher branches keep their order. The dialog text still goes through the static fields on the dialog class before `show`.

Tests should pin down the order of the case 6 checks, meaning the first failing field's string wins, including the three licence checks under the renamed fleet flag. They should also cover the ordinal branches: 0 does nothing, 1 and 2 go to `Screen.ADDRESS`, 3 registers or shows the no-internet state. For case 20, tests should check which dialog tag fires for a moving truck, a driving event and an empty truck list, and that the one-second throttle only applies after the moving-truck check.